When a trapezoid's perimeter and three of its sides are known, the solver produces a wrong value for the fourth side. For example, with B = 5, C = 4, D = 5 and perimeter 26, side A should come out as 12. The perimeter is ignored in both the printed working steps and the computed value, so users get nonsense.

The side-from-perimeter branch fetches the three known sides into locals named `first`, `second` and `third`. These locals shadow a field of the same name, `first`. The guard checks the local `first` twice. `buildSideFromPerimeter` receives the local `first` twice. The expression `t` starts from `first.clone()` and then adds `-first`. So the perimeter never enters the calculation: the result is just the negated sum of the other two sides, and the shown steps repeat a side where the perimeter should be. I take the field `this.first` to hold the perimeter value in this context, although its name is unclear and that still needs a look.

The smallest fix is to qualify the leading operand as `this.first` in three places: the null check, the `buildSideFromPerimeter` call and the start of `t`. The `-first`, `-second` and `-third` terms keep using the locals. Renaming the locals would be cleaner, but it touches more lines in a long method. A regression test should set B, C, D and the perimeter on a trapezoid, then assert that A equals 12.